In the book parts view, switching between the brief and the full version of a guideline sometimes leaves the list unchanged. The user toggles the mode and still sees the old tree, with children that belong to the other version, or missing ones. The list should always reflect the mode the user picked, so that brief and full content never get mixed up. It should also refresh when a guideline is reloaded and its new top-level parts happen to compare equal to the old ones.

At present the view model keeps the parts in `_bookPartsFlow`, which is a `MutableStateFlow<List<GuidelineBookPart>>`, and sets `.value` after loading, both in the brief branch and in the full branch. A state flow uses equality to skip values. The brief and full trees have the same top-level `GuidelineBookPart` entries, and equality on those leaves out `guidelineBookPartsChildren`. So when I switch mode, the new list equals the old one, the flow emits nothing, and the UI keeps showing the stale children.

I could change `GuidelineBookPart` equality so that it covers the children. That would affect every caller that depends on the current equality, and the adapter's diff comment says it relies on that equality. A smaller fix is to make the stream one that does not conflate. I'm switching to a `MutableSharedFlow` with `replay = 1`, seeding it with an empty list through `tryEmit`, and exposing it as `SharedFlow`. Collectors then still get the latest value when they subscribe, and every emission goes through. `tryEmit` can fail with replay 1, since the default overflow policy suspends when a subscriber lags behind; collectors should be fine with that, but it is worth a check. The reset path (clearing to `listOf()`) uses `tryEmit` too. Anyone who reads `bookPartsFlow.value` will break and needs a look.

Delivering the list is only part of the fix. The adapter's `DiffUtil` content check also compares `bookPart` by equality, so the rows would not rebind. That check has to compare `guidelineBookPartsChildren` as well. A test should toggle brief→full→brief on a guideline whose top-level parts are the same in both modes. It should assert that each toggle emits, with the matching children, and that the adapter rebinds the affected rows.